The home screen crashes or renders wrongly because HomeFragment passes resource IDs of the wrong type. It inflates an attribute instead of a layout and reads a dimension and a color from an ID and a drawable. The home screen should show its scrollers with the intended layout, size and frame color.

In onCreateView, HomeFragment calls inflater.inflate with R.attr.actionViewClass. That is an attribute ID, not a layout, so inflation cannot produce the home view. The scroller setup has the same fault. _imageLayoutResourceId points at R.attr.actionModeSelectAllDrawable, _imageSize calls getDimension on R.id.blocking, and _frameColor calls getColor on R.drawable.indicator_corner_bg. Each of these has the wrong type, so the lookups probably throw Resources.NotFoundException or return nonsense. The fix is to point each one at the real resource: R.layout.fragment_classic_home, R.layout.scroller_item, R.dimen.image_size and R.color.image_frame. LatestMoviesFragment has the same pattern, inflating an attr instead of R.layout.fragment_latest_movies, so it needs the same correction.

The hard-coded numbers 2130837602 and 2130837603 for the loading and failed-to-load images are also unclear. They probably ought to be named drawables, but I'm leaving them as they are for now. Other fragments still need a look for the same mix-up. A test should open HomeFragment and check that the view inflates, the scrollers render and the frame color is applied without an exception.